The alphabet screen tests cover a German screen (alpha) and an English one (alphaen), and every test is written twice. The two copies differ only in the screen class and a few expected strings. They reach into each activity's typed fields, for example a._buttons[9] or a._labthailetter, so they cannot share a body. Any fix has to be made in both copies, and the copies can drift apart. I want each scenario written once and run against both languages, with only the language-specific expectations passed in, and with no change to what is asserted.

Right now open is generic over the activity type and returns it typed. Each test then uses that type's public fields: _buttons, _btnplay, _btnende, _btninfo, _btngame, and the label fields. Since alpha and alphaen are separate classes with no shared field access, the German and English versions of tapShowsTheLetter, playPlaysAll44, endeStopsPlay, infoShowsTheBox and gameReturnsToTheMenu are near-identical copies. recordLit and assertIdle take ButtonWrapper arrays because they can only reach the buttons through those typed fields.

The fix is to look views up by name through a wrapper instead of through typed fields. App already has a nested Screen type that the sibling game tests are starting to use. It offers view(name), button(i), text(name), num(name), get(name) and an activity field. I need to check that Screen exposes each of these in the form this file will call it. If open stores a Screen in a field s built from the activity that app.open returns, every helper can become an instance method with no parameters. Each scenario becomes a private method that takes a Class<? extends Activity> plus the strings that differ: the sound, name, tone class and meaning for the letter view, and the title and opening text for the info box. The @Test methods stay one line each and keep their @Config(qualifiers = "de") on the German ones, so the locale setup does not change. A shared abstract base class would also work, but the activities are generated separately and I would rather not depend on their hierarchy. Name lookup is also what the game tests are moving to.

The German and English data also differ in expected values: "tsch"/"ch", "Tscho Tschang"/"Chor Chaang", tone "T"/"L", "Elefant"/"elephant". The info box title and prefix differ too. Everything else is the same in both languages: "ช", "ช ช้าง", and the sound list containing only "alpha10.mp3" after tapping button 9. Passing only the differing values keeps the assertions the same as before.

recordLit loses its array parameter, so it needs a fixed count. It will loop over 44, which matches the count assertIdle and the play test already use. Inside the anonymous ColorDrawable the loop variable is named s, which would shadow the new field. I'll rename it to attr. assertIdle keeps its rule that buttons 2 and 4 stay disabled while all others are enabled, and it checks btnplay through s.view. gameReturnsToTheMenu needs the activity itself to call isFinishing, so it reads s.activity. The ButtonWrapper import goes away and the App.Screen import comes in.

There are a few things to watch. Field names for the name lookup are lowercase, such as "btnplay", "labthailetter" and "labinfo", and I assume Screen maps those to the underscored fields. If it does not, the mistake shows up as a lookup failure at runtime instead of a compile error, so a typo costs a test run rather than a build. The open method resets s on every call, so state cannot leak between tests, and sounds is still re-recorded there after the screen opens.

The tests should pin down the same behaviour as before, now for both screens from a single body. Tapping letter 9 shows its data and plays one sound. Play disables everything, lights all 44 buttons in order, plays the full alphabet and then returns to idle. The wait loop still polls up to 60 times with 500 ms idles. Ende after 1700 ms freezes the sound count at 3 and clears the letter. Info opens the box with the right title. Game finishes the activity. If both language variants pass, the refactor has kept behaviour.